Several parameters in the keyboard model class have names that don't match what callers actually pass. The width argument after the keyboard width is called a "save mode" width, but the view passes its gap width there. The three label arguments to drawing and label lookup read like label-image settings, but they carry the clipboard history entries, the first visible entry index and whether clipboard history is on. Anyone reading the code is misled about what these values mean. The names should describe the real data, and keyboard behaviour must stay exactly as it is.

The full constructor of the keyboard class takes `keyboardWidth, keyboardWidthInSaveMode, keyboardHeight`. The convenience constructor that resolves look and layout resource IDs takes the same three and forwards them. The inherited base layout is built recursively with the same arguments. When sub-layout keys are read, the middle value is handed to `BrightKeyboardKey.read`. In the view, the call site that builds a keyboard passes `width, gapWidth, height` into that slot. So the value is a gap width, and "InSaveMode" describes nothing the callers mean.

The same applies to `getKeyLabel` and `draw`. Both take a list of strings, an int index and a boolean, named `allLabelImageNames`, `currentLabelImageIndex` and `showLabels`, and pass them straight through to `key.getLabel` and `key.draw`. The service keeps a clipboard history and a `clipboardHistoryEnabled` flag, and the view pastes entries by index from that history. That makes it likely these three values are the clipboard history entries, the index of the first entry shown on the keys, and the enabled flag. I'll rename them `clipboardHistoryEntries`, `clipboardHistoryFirstEntryIndex` and `clipboardHistoryEnabled`. Before settling on these names I want to confirm the callers of `draw` and `getKeyLabel` really pass those values.

I'm choosing a pure rename over adding a parameter object or changing the signatures. Java passes arguments by position, so renaming these parameters changes no behaviour and no binary interface. It also keeps this cleanup separate from anything riskier. The same pass covers similar naming slips elsewhere. The delete and cursor handling in the service has a misnamed `ctrlLeftWasPressed` flag. A height helper stores its result in a variable called a width. Localization code uses placeholder variable names. I'll also drop a few redundant casts and a duplicated null check, and write the number-class bit test against `InputType.TYPE_CLASS_NUMBER` instead of a literal 2.

The main risk in a rename is shadowing. If the keyboard class already has a field named `gapWidth` or `clipboardHistoryEnabled`, the new parameter would hide it inside the constructor or `draw`. Any unqualified use that meant the field would then silently read the parameter. I need to check the class fields before renaming. If there is a clash, any field access in those bodies has to be written with `this.`. The order of the arguments must also stay exactly the same in every forwarding call: the recursive base construction, the delegating constructor and the `BrightKeyboardKey.read` call. A rename that slipped one of them into a different slot would compile, because the types are all ints, and still be wrong.

Other things need a look too. The matching parameters in the key class's `read`, `getLabel` and `draw` should probably be renamed the same way so the naming stays consistent end to end. Any Javadoc that mentions the old names should be updated.

Since behaviour must not change, a test should pin down that output is identical under both names. A keyboard built with a given gap width should place its keys where it did before. A key drawn with a non-empty clipboard history, a non-zero first index and the feature on should show the same labels, and with the feature off it should fall back to its normal label. On the service side, a check that number input types are still detected after the bit-test change would cover the one edit there that touches an expression rather than a name.